The movie detail screen still runs its own older loading path, apart from the shared network layer the rest of the player now uses. It checks a separate backend switch, reads a separate untyped detail cache, and builds its request through an old helper. Details that the background workers have already loaded and cached are therefore not seen here, and the turbo setting that governs backend fallback elsewhere does not apply here. The screen should use the same cache, the same backend toggle and the same request and callback path as everything else.

Today the load routine in VodDetailActivity does several things on its own terms. It rejects a null or blank id with onError("Invalid stream id"). It looks the id up in PlaylistApi.vodDetailCache with a cast to MovieDetail and, on a hit, calls onDetailLoaded. With a host configured, it builds the get_vod_info query through StringHelper.concat and PlaylistApi.request. With no host, it falls back to loadVodDetailFromBackend, but only when BackendConfig.enabled is set. It also keeps an unused PlaylistApiState local, and its episode list is wired to EpisodeClickListener. The shared worker steps now parse and cache into PlaylistApi.movieDetailCache, deliver through onSuccess, and decide backend fallback with NetworkUtils.turboEnabled. So this screen reads a cache nobody fills and follows a switch nobody else checks.

I want the screen to use the shared pieces and keep its own decision flow. The flow stays: a blank id gives the error, a cache hit is delivered synchronously with no request, a configured host goes to Xtream, otherwise the backend is used if enabled, and otherwise an error. I build the URL as one plain string with username, password, action=get_vod_info and vod_id in that order and pass it to fetchUrl. The cache becomes the typed movieDetailCache, so the cast goes away. The backend switch becomes NetworkUtils.turboEnabled and the call becomes loadVodDetail. One place now decides fallback, which also matters after a failed parse: the worker posts the backend load when turbo is on and the error when it is off.

VodDetailCallback2 has to expose onSuccess. It probably implements the shared result callback, but I still need to confirm that. The episode adapter moves to VodDetailCallback with mode 2, and I need to check that mode 2 keeps the old episode-click behaviour. The unused state local and the old imports go. Any other callers of vodDetailCache, request, loadVodDetailFromBackend or BackendConfig elsewhere still need a look.

A test should check three things. An entry already in movieDetailCache reaches onSuccess with no request made. With a host, the request URL is exactly the expected string, parameters in that order. With no host, turbo on calls loadVodDetail and turbo off ends in the error. A blank id must still end in "Invalid stream id".